Three problems need fixing. When a healing item (restore HP, MP or both) is used on a group and a later member is dead, the use stops there. Earlier members keep the heal, but the item is never consumed and role data is not refreshed. A dead later member should simply be skipped. The item should then count as used. Empty equipment slots in the bag make the "is this equipment in the bag" check and saving fail. Saving also erases the old save before writing the new one, so a failed write loses the player's progress.

In the item-use loop in GameData, effect codes 1, 2 and 3 each check whether targetRole[k] is dead (statusData[3] <= 0). If so they show the "死亡者不可用该道具" alert and return. That return is correct when the very first target is dead, because nothing has been applied yet. When a later target is dead, earlier targets have already received addHP or addMP. Returning then skips updateRoleData and the item removal, so the player keeps the item and the healing stays on earlier targets. My plan is to keep the return only for k == 0 and use continue for later indices. The alert still shows, the dead member is skipped, and the loop goes on so the normal tail of the method runs. Effect code 4 (revive) keeps its rule that a living target ends the use. I'll update the comment above the block so it states both rules.

The bag lookup walks realEquipInBag[i][j] and reads .number directly. Outer rows are already null-guarded, but single slots can apparently be null. That throws instead of returning false. Adding a null test for the slot before reading number is the smallest fix. I could skip empty slots when building the bag, but other code probably relies on fixed row lengths, so I'll guard at the point of use.

Saving has the same slot problem. The writer stores the number first and the remaining fields only when it is positive, which matches the loader's rule. So writing 0 for a null slot fits the format without any loader change. On reload the slot probably comes back as an empty or zero-numbered entry rather than null. That is worth checking against how the loader fills the array, but it should be harmless.

writeDataToRms currently opens with create, closes, calls deleteRecordStore, reopens, then adds the record. If addRecord throws, for example RecordStoreFullException, the old save is already gone. I'll keep the store, enumerate its existing record ids into an array first, and add the new record. Only after the add succeeds will I delete the noted old ids. A failed add then leaves the previous save intact. Taking a new enumeration after adding would risk deleting the new record. Deleting and recreating the whole store is exactly the ordering I'm moving away from.

There are trade-offs. Both copies must fit at once, so a store that only had room after the delete may now fail to write. In that case the old save survives rather than being lost, which I prefer. If a deleteRecord call fails partway, the store may hold more than one record. readDataFromRms and getRmsInfo read only the first record, so which one they get depends on enumeration order. I should check how they pick it, probably by first enumeration or id. If the open fails, oldIds stays null; the deletion loop is guarded against that, though rs itself may still be null as before.

Tests should cover four things. Using an HP, MP or HP+MP item on a group whose first member is alive and a later member is dead must heal the living members, skip the dead one and consume the item. A dead first member must still abort with no consumption. The bag check and a save/load round trip must work with null slots. Repeated saves must leave exactly one record containing the latest data.